Starting a trip wipes the current payment step too early. When a start-trip request arrives, the handler sets the payment step back to UNDEFINED at once. This happens even if the flow check then rejects the request, or if nobody ever subscribes to the result. A refused or abandoned start can therefore erase the state of a payment that is still running. The reset also hides that payment from the card-processing guard. The payment step should change only when a trip start is actually accepted and about to reach the router. Error replies should also carry the right messages.

At the moment, sendRequest(TripDriverRequest) calls paymentStatusProvider.setStatus(PaymentStep.UNDEFINED) as its first statement. That is assembly time, not subscription time. The existing comment admits the result: the step is UNDEFINED even when the returned Single is never subscribed, or when the flow check rejects the request. Everything else in the method is deferred. The StartTripRequestSupplier, the flow check and the branch on response.isEnabled() only run when someone subscribes. So this one eager side effect breaks the pattern the rest of the method follows.

The real harm is in the card-processing check inside the chain. When it fails, it returns a PaymentMethod with tripCardProcessingError. That check probably decides from the current payment step whether a card payment is in progress. Because the step has already been forced to UNDEFINED before the chain runs, the check most likely never sees a running payment. A trip could then start over an active card transaction. A rejected start also silently loses the step.

I considered wrapping the reset in a Completable.fromAction at the head of the chain, which would make it lazy. But that still runs before the flow check and the card-processing check, so both problems would stay. The right place is inside the response.isEnabled() branch, just before the router is called and before the "router.handleStartTripRequest" action is logged. There the start has passed every gate. Disabled results skip the router and come back unchanged, and under this plan they also leave the payment step alone. I will replace the old comment with one that says the reset happens only after acceptance.

Edge cases: a Single that is never subscribed no longer touches the step. A Single subscribed twice resets the step on each accepted run, which matches sending the start twice. A start refused by the card-processing guard leaves the step as it was, and that is the purpose of the change. If the router call fails after the reset, the step stays UNDEFINED. That is the same as today for accepted starts.

I am tidying other spots in the same file at the same time:
- The interface is referred to as RequestExecutor.All.
- The disposables are released with clear() instead of the unclear c().
- The error-swallowing step before the device-status fetch uses onErrorComplete() instead of b().
- The gift-card bundle comes from FlowNameArgs.Companion.createArguments.
- The error texts use cardProcessingError, and paymentFlowStartedError in the branch that refuses a payment.
- The fallback on a Throwable in the trip chain builds new PaymentMethod(timestamp, false, "") directly instead of going through the factory.

These names and signatures must match the other files. The ScreenRouter also builds PaymentMethod with positional (timestamp, boolean, message) arguments, so that constructor shape is one I can rely on. I still need to confirm that ErrorMessages.messages has the renamed methods and that FlowNameArgs exposes createArguments.

Tests should check four things. First, calling sendRequest without subscribing leaves the payment step unchanged. Second, a disabled flow-check response returns the response as is and does not change the step. Third, an enabled response sets the step to UNDEFINED before the router is invoked. Fourth, when a card payment is in progress, the start is answered with a non-successful PaymentMethod carrying cardProcessingError, and the step is not wiped. A check that clear() clears the provider first and then the disposables would also help.